The tab layout binding exposes its views under generic names such as title2 through title5, so screen code written against the layout's view ids (the daily-report "ixra to" screen and its video view) cannot reach them. The video view is not exposed at all. The binding should expose each view under a name that matches its id, so the screen compiles and can work with its views directly. The existing frame and title1 fields must keep working for current callers.

Right now the binding's constructor takes tabFrame, five GFTextView titles, tabs and contentFrame, and stores them in fields named frame, title1 to title5, tabs and contentFrame. Those names say nothing about which view is which. The daily-report code expects names derived from the ids: the more title, the previous rhythm and tempo titles, the tab, the to-sample-report text, the dalvo vio layout, and a video view with id daily_report_ixra_to_video_view. The video view is never passed to the constructor, so no field can hold it.

I'll keep the constructor signature as it is, so subclasses that call it don't change. title2, title3, title4 and title5 become dailyReportIxraToPrevRhythmTitle, dailyReportIxraToPrevTempoTitle, dailyReportIxraToTab and dailyReportIxraToToSampleReport. frame and title1 stay, because other code probably uses them. They get aliases, dailyReportDalvoVioLayout and dailyReportIxraToMoreTitle, that point to the same objects. Adding the video view as a constructor parameter would touch every subclass. Instead I'll look it up with root.findViewById after super and type it as a plain View. If a layout lacks that id, the field is null, so callers must handle null. Sibling bindings get the same treatment in this pass. Any code that still refers to title2 to title5 needs a look and must move to the new names, since those fields go away.

The renamed fields have the same type, so an ordering slip would still compile. A test should pin down that the second to fifth title arguments land in the prev-rhythm, prev-tempo, tab and to-sample-report fields in that order. It should check that each alias is the same instance as frame or title1. It should also check that the video view resolves when the id exists in the layout and is null when it doesn't.